The view lookups in WalkthroughFragment's onCreateView carry explicit casts to TextView, ImageView and RelativeLayout that are no longer needed, and lint flags them as redundant. Remove this noise so the view initialization reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates fragment_walkthrough_basic and then fills titleView, descriptionView, iconView and containerView. Each lookup sits behind a rootView null check and casts the result of findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep everything else as it is, including the rootView != null ternaries and the later null checks before content is set.

One thing needs care. In a conditional expression with a null branch, inference should still reach the target field type, but I should confirm the project's compileSdk provides the generic signature, since otherwise this fails to compile. The IDs and field types do not change, so a build plus a quick run of the walkthrough screen is enough to check it.